The scanner activity is full of bare numeric literals passed to Android framework calls: layout sizes of -1 and -2, visibility 8, a surface type of 3, the string "audio" as a system service name, ringer mode 2, and stream type 3. Anyone reading the code has to look up what each number means, and a wrong digit would not stand out. I want these calls to use the matching named framework constants so the intent is obvious at a glance. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now the permission tips dialog gets its content view with `new ViewGroup.LayoutParams(-1, -2)`. When opened from "login_by_scan_pc", the album button is hidden with `setVisibility(8)`. In the camera setup, `holder.setType(3)` runs when the surface callback is added. `getSystemService("audio")` supplies the AudioManager, and its ringer mode is compared against 2. `setVolumeControlStream(3)` and `setAudioStreamType(3)` pick the beep's stream. All of these are the framework's documented values, so the code works. It just hides meaning behind magic numbers. The nearby comment about preparing the beep only in normal ringer mode is the only hint that 2 means normal.

The fix is to swap each literal for the constant it equals. Those are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (-1 and -2), `View.GONE` (8), `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` (3), `Context.AUDIO_SERVICE` ("audio"), `AudioManager.RINGER_MODE_NORMAL` (2), and `AudioManager.STREAM_MUSIC` (3). These are compile-time constants with identical values, so the generated bytecode and runtime behaviour stay the same. I'm keeping the existing control flow as it is, including the `!= RINGER_MODE_NORMAL` check and the null checks on the dialog. Reworking that logic, or replacing the deprecated `setType` call, would be a behavioural change and belongs in a separate task. I need to confirm that `View`, `Context`, `SurfaceHolder` and `AudioManager` are imported in this file. AudioManager and SurfaceHolder are already used there, so they probably are, but `View` and `Context` still need a check, and I'll add any imports that are missing.

No functional test should change. The compile is the main check that every constant resolves. A quick manual pass would confirm it: the dialog still fills the width, the album icon is hidden in the PC-login flow, and the beep still plays only in normal ringer mode on the music stream.